When an existing event is opened for editing and loading it fails, the edit screen never leaves its loading state, so the user is stuck on a spinner. In edit mode the loading indicator should clear once the event request finishes, whether it succeeds or fails.

Right now `initUiState` on `EditEvdeRelViewModel` sets the loading state and then, in edit mode, clears `loading` only inside the handler for a successful event result, the one that fills fields like `notesRte` from the loaded event. The doc comment even admits it: if loading the event fails, the loading state stays on. That is the bug. The screen can't recover or show anything else.

I'll add a separate state update after the result handling in the edit branch that copies state with `loading = false`, so it runs on both the success and failure paths. I'll also rewrite the comment to match. The success path still clears `loading` inside the handler, which only sets the same value again. I'm not changing the create branch, the one that starts from `LocalDateTime.now`. A test should check that a failed event fetch in edit mode ends with `loading` false, and that a successful fetch ends with `loading` false and the event's fields filled in.